The "More" screen fragment is marked internal, so code outside its module cannot create or embed it, even though its newInstance factory is meant to be the entry point. It should become usable from elsewhere. A menu item that has no navigation action and also no app id must not try to launch an app. Tapping such an item should simply do nothing.

Today MoreScreenFragment is declared internal, and that visibility limit is the only thing keeping other modules from calling its companion newInstance. So I drop the modifier and leave the class public. The menu groups come from buildMoreScreenItems, pulled in through a direct top-level import. The other parts of the project are moving to new APIs (viewNavigation, createSnackbar, loadingState), and as part of that I now reach the builder through its MoreScreenBuilderKt owner. I still need to check that this name resolves from here, probably as the class that holds the builder's top-level function.

In the click handler, a non-null action goes to openAction. Otherwise openApp(item.appId) is called. The app id is probably nullable now, so passing it straight through is no longer valid. I could add a third branch, or change openApp to take a nullable value. I prefer item.appId?.let { openApp(it) }, because it keeps openApp strict and makes an item with neither an action nor an app id a no-op. A test should check that clicking such an item opens nothing and does not crash, while items that have an action or an app id still open as before.